When the first check result arrives, the price block builds its price view model by hand and copies only the check result and the post-support flag. The flight's date is never filled in. Passengers' ticket types are counted at that date, so totals can come out wrong. The model should be filled the same way as everywhere else.

On the FIRST_CHECK_RESULT_EVENT path, the block makes a new PriceCheckViewModel and sets only checkResult and supportPost. It then hands the model to getPriceState().setData and calls buildPriceItems and computeTotalPrice. The comment I plan to add says the view model carries the flight's date and that passengers' ticket types are counted at it. That date is left unset here, so pricing probably counts ticket types wrongly. PriceBlock2$6 already gets its model through convert(checkResult, PriceCheckViewModel.class). I will go through the same converter rather than copy another field in by hand. That keeps the two paths from drifting apart again.

I still need to confirm that the converter for PriceCheckViewModel sets checkResult and supportPost exactly as the manual code did, so nothing downstream loses them. The header view model's ticket-support fields are being renamed to canBuyChild and canBuyBaby in the same change, so any readers of those fields need checking. A test should fire the first-check event with a check result whose flight date makes a passenger's ticket type differ, then assert that the model has the date and the total price is right.